The javadoc comments in the login profile tests, like those in the other job tests, begin with short codes such as "L7", "L10" or "L7 rule" that point to some outside list of flows. A reader who has only the code can't make sense of them. Each comment should stand on its own and describe the behaviour in plain words, so the tests can be read without any outside reference.

In LoginProfileJobsTest, the class comment and three test comments carry tags. The class comment has "(L7: ...)" and "(L10)", the step-two/three test says "L7:", the invite-code test says "L7 rule:", and the woman's guide test says "L7 rule" and "L7 + L10". The other job tests use the same pattern with I3–I10 and R7/R9 codes. The rest of each comment already says what is being tested, so the tags add nothing a reader can use. I will drop each tag and keep the sentence, capitalising its first word. "L7 rule:" becomes "Rule:", so the line still shows that the test pins down a constraint and not a happy path. Where a tag sat in the middle of a sentence, as in "L7 + L10: with real-person checks on", I remove it and keep the clause, so the sentence stays grammatical.

Only comments change. Test names, bodies, assertions and the system property setup stay as they are, and behaviour is untouched. I am doing the same cleanup in the index, review and rights test classes so the style stays consistent, and the remaining files probably need the same look. There is nothing new to test. Compiling and running the existing suite unchanged is enough to confirm that nothing else moved.